CellRef2 reaches the worksheet collection through the external reference's owner via a `book.sheets` chain. The model now reaches sheets through the owner's container instead, so this path is out of date. Cell reference resolution should keep working against the new ownership structure, including the 1904-date check and the `#REF!` fallback to the first sheet's name.

Right now the constructor takes the WorksheetCollection from `this.source.owner.book.sheets`. It uses that collection to read `sheets.workbook.isDate1904()` for the `oldFormat` flag. It goes back to the same chain twice more to swap a `#REF!` sheet name for `getSheet(0).name` when `oldFormat` is false. Once with no bang in the formula text, and once after parsing when the sheet name is still `#REF!`. Because ownership has moved, the owner now reaches the collection as `container.owner`, so all three places have to read `this.source.owner.container.owner`.

I could use the local `sheets` variable in the two fallback spots. That would be a bigger step than needed, so for now I keep the three lookups parallel and only change the path. I still need to check that `container` and its `owner` are set before CellRef2 is built, or this gets a null dereference. A test should check two things: `#REF!` resolves to the first sheet's name in a 1904 workbook, and it stays `#REF!` in a non-1904 one.